The next-minutes rain chart draws wrong bars. When the list scrolls and a row that showed rain is reused for a minute with no rain or no data, the no-data bar keeps the old, taller height instead of going back to the flat baseline. Also, when every rainy minute has the same intensity, the bar heights come out wrong instead of showing full height. Both cases should draw correctly.

In `RainBarViewHolder.bind`, the null-or-zero branch only sets the background to `ColorResources.noDataColor` and does not touch `binding.c`'s layout params. Its own comment says it leaves the bar height unchanged. Because RecyclerView recycles holders, a view that last held a tall rain bar keeps that height when it is rebound to an empty minute. I'll reset the height in that branch to a fixed 8 dp through `dpToPx`, which I believe matches the layout's default bar height (worth checking the item XML). I'll also update the comment. The rainy branch already assigns a height every time, so it is not affected.

The second problem is in the linear branch for intensities up to 10. `normalize(min, maxRainIntensity, precipIntensity)` probably divides by the range, so when `maxRainIntensity == min` it would produce NaN or infinity and a nonsense height. I could clamp inside `normalize`, but other callers may rely on how it behaves now. A local guard that treats a zero range as 1.0, giving a full `maxSize` bar, is narrower. Tests should rebind one holder from rain to zero and to null and assert the 8 dp height. They should also bind with equal min and max and assert a `maxSize` height.